The model classes annotate their JSON field names with the project's own annotation types (`og.JsonFieldName` and, in some files, one with an unclear name in the same package). These do not match what the Gson library reads. So fields whose Java names differ from the JSON keys, such as `taMaxChargePerPerson` against `ta_max_charge_per_person`, may not be filled or written correctly. Fields should bind to their snake_case and camelCase keys through the standard Gson mechanism.

In `ZenleVioDictData`, each nullable field carries `@JsonFieldName` with a key like `ta_fee` or `is_trip_assured`. Gson only honours its own `SerializedName`. If parsing goes through Gson, the snake_case keys probably never reach `taFee`, `isTaAvlOnPnr` and the others, and they stay null. I could keep the custom annotation and teach Gson about it with a `FieldNamingStrategy`, but that puts a hidden dependency on every Gson instance. Switching to `com.google.gson.annotations.SerializedName` with the same key strings is simpler and keeps the wire names unchanged.

The same swap applies to the other models: `JsBinding`, `PreferenceList`, `UrlResponse`, `ServiceUrl`, `UiAction`, `PaymentOption`, `AssistResponse`, `RalvaZaTaStaticDataResponse` and `TrainListAvailabilityIrctcResponse`, where the other oddly named annotation is replaced. I should still check that nothing else reads the old annotations reflectively, and whether they can be deleted. A test should parse a JSON string with `ta_max_charge_per_person`, `is_ta_avl_on_pnr` and `message`, and assert the matching getters return those values. It should also check that absent keys stay null.